In the timed photo quiz, if a player answers, leaves the game and comes back, the countdown starts again. When it runs out, it submits the answer a second time. The server refuses that, and the success pop-up gets closed. One answer should mean exactly one submission.

When an answer is judged, the submit path stops both timers: it calls stopChrono on BCcountDown and cancels BCcountDownBonito. But BCcountDown is left non-null. onResume uses BCcountDown!=null to mean "a timed countdown is running". It then builds a fresh BCcountDownBonito from segundosPause. So a pause and resume after answering starts a new countdown, which probably calls enviarQuiz again when it expires. I'll null BCcountDown right after stopping the timers. That makes the existing onResume check mean "still running", so I don't need a separate answered flag. I'll also update the comments in both places. Any other code that reads BCcountDown after submission already checks it for null, so a null there does no harm.

The test opens quiz 105 and waits for the countdown. It answers correctly and checks the pass. Then it pauses and resumes the activity and advances past the 30-second limit. It should assert the activity is not finishing, meaning no second post closed the pop-up.